The click action and composable lambdas return a project-level `UnitValue.INSTANCE` from their `invoke` methods. Since they implement Kotlin's `Function0`/`Function2`/`Function4` interfaces, callers expect Kotlin's own `Unit` singleton. All of these classes should return the standard Kotlin unit object instead.

`ResetDialogAction` implements `Function0`. Both branches of its switch set the dialog's `MutableState` to `Boolean.FALSE`, call `clearBetForm()` on the `StarlineViewModel`, and then return `common.coroutines.UnitValue.INSTANCE`. Kotlin callers treat a `() -> Unit` as returning `kotlin.Unit`. Returning a different singleton can break identity checks or casts wherever the result is compared or passed on. I also have no reason to keep a parallel unit type around.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. The hide-then-clear order stays as it is. I could keep `UnitValue` and just alias it, but that leaves two unit types. Switching every lambda to the standard one is cleaner. The same swap applies to the other lambdas and routes, including `GroupWinsCoroutine`'s `invokeSuspend` argument. Whether `UnitValue` can then be deleted still needs a project-wide look. A test should invoke the action and assert that the result is the same object as `Unit.INSTANCE`, that the state is false, and that the form is cleared.